On the "invite by phone" screen, tapping the confirm button does nothing: the typed number is read and then thrown away. The screen also ignores which class it was opened for. The number entered should actually be invited into the class the screen was opened for.

Right now onCreate calls this.getIntent() and discards the result, so the class the caller passes is never stored. The confirm button, but_affirminvite, has its own anonymous listener that reads invite_phone into a local string and then stops. Nothing is sent and nothing is shown to the user. I read the "classid" extra into the classid field in onCreate, so the invite knows its target class. Then I point but_affirminvite at the activity itself, since the class already implements View.OnClickListener. That way the invite logic sits in the one onClick next to the other handlers instead of in another inline stub.

The onClick branch for this button still needs a look. It should handle an empty or malformed phone number and a missing classid without crashing. A test should fill in a number, press the button, and check that the request or feedback follows, probably by waiting on a toast.